After a user pays for a VIP membership, the Mine page does not reliably say they are a member when they go back to it. Once the paid order completes, the next visit to Mine should show "会员用户", so the user can see the purchase took effect.

The purchase test currently ends once the success image dialog is confirmed and the VIP activity is finishing. Nothing checks what the rest of the app shows afterwards. The Mine page probably reads the user's type once and keeps that value, so a membership bought in between never reaches tv_user_type. Tab switches likely show and hide the page rather than recreate it, so a refresh tied only to creation would miss the change. The fix probably belongs in the Mine page, where it reloads the user's state whenever it becomes visible again. Caching the value somewhere global instead would leave the page stale on its next visit.

The test should copy a real user's path. It taps navigation_works, then navigation_mine, and then settles for about 1000 ms so any asynchronous reload can finish. It then asserts that tv_user_type reads exactly "会员用户". Leaving the page and coming back matters, because a check without that step would pass even if the page never refreshes.